ChapterDecorator and ChapterItemDecorator still implement their chapter and lesson contracts through Java-style getter functions. The contracts now use Kotlin properties, so these classes have to expose index, title, lessonInfo and the lesson fields as properties. Their current behaviour must stay exactly the same.

ChapterDecorator overrides getIndex(), getLessonInfo() and getTitle(), and ChapterItemDecorator does the same for the lesson number, playback readiness, session id, title, watch offset, watch progress and isCurrent. The interfaces IChapter and ILessonInfo are probably moving to Kotlin val declarations, which means these `override fun` methods no longer match anything. So I am turning each one into an `override val` with a getter. I am keeping a computed getter and not storing the value in a field, because each value depends on mutable backing data like lessonBase and chapterBaseVO.

That choice matters for lessonInfo. It still builds a new ChapterItemDecorator on every read and is null for chapter entries, and the comment now says "every read". Titles still concatenate with "" +, so a null part still shows up as "null". Fallbacks such as `?: 0` and `== true` stay as they are. isParent() and roomType() are left as functions. Java callers that use getIndex() and the other getters still compile, but Kotlin callers that call them as methods need a look. A test should pin down the titles, the null lessonInfo, and the defaults when lessonBase is null.